The classified screen's view-model factory no longer matches the feature-group presenter it builds. The presenter now takes a feature-group repository, a params holder and a non-null router, so the factory fails to compile. It should build the presenter again so the filter badge keeps working.

Today ClassifiedViewModelFactory keeps a nullable Router and lateinit fields typed ObserveFilterCountUseCase and GetFeatureIdUseCase. In create it calls FeatureGroupPresenter with the named arguments getFeatureIdUseCase, observeFilterCountUseCase and navScreensDispatcher. The presenter's constructor now expects gateway as a FeatureGroupRepository, g as a ParamsHolder2 and a non-null router. Its navigation-screens parameter is probably named navScreens, as in the other reworked presenters. None of the old argument names resolve, and a Router? cannot be passed where Router is required. The same rename pass is already happening in SignInViewModelFactory2 and CalculationViewModelFactory6.

I will retype the two fields and make router non-null. I will keep the field names observeFilterCountUseCase and getFeatureIdUseCase, even though they no longer describe their types, so that whatever assigns those fields still finds them. The cost is that whatever assigns those fields now has to supply a ParamsHolder2 and a FeatureGroupRepository, and any caller that passes a null router must be fixed. I still need to look at those call sites. A test should check that create returns a FeatureGroupPresenter wired to the holder and repository it was given, so the filter count reaches selectedIndex.